The railway and bus payment tests each repeat the same setup: they delete the saved bank cards through the activity's cards repository, then type a new card's number, expiry and phone into the payment screen's three fields. The copies have already drifted apart in small ways. The duplication should go, so that both tests share one definition of "pay with a card that is not saved".

Today the railway test and the bus test both reach into `activity.routesViewModel.cardsRepo` and call `runBlocking` to fetch the bank cards and delete each one. Each then types "8600 9876 5432 1111", "12/29" and "901112233" into the set-text nodes. The railway test does this in a loop with `settle()` after each field. The bus test makes three separate calls and settles only once, at the end. Both classes extend `TicketScreenTest`, which already holds shared steps such as `untilPaid`, so that base class is the natural home. I am adding two protected helpers there, one that forgets the saved cards and one that types the unsaved card. This is better than a shared card-data constant alone, because the deletion step and the typing step are what actually repeat.

I will move `runBlocking` into the base class and drop its import from both tests. The helper settles after every field, which also brings the bus test in line with the loop behaviour. Each test keeps its own wait for at least three, or exactly three, text fields before it types, so the index positions stay valid. The tests should still pass unchanged: the SMS code sent to 998901112233 must be accepted, and the order must end up paid.